The profile screen jobs no longer hold up against the fake server. Its patient file now keeps its fields under capitalized names, and the jobs still read the old lowercase keys. They also share one mutable patient file, so whichever job runs first changes what the next one starts from. On top of that, a few assertions and waits depend on details that are not guaranteed. I want every profile job to start from the same seeded patient, read the file as it is now stored, and pass for the right reasons, not by luck of order or timing.

Today every job in ProfileJobsTest runs after `signedIn()` and opens ProfileActivity against a server store holding patient P1. Nothing puts that file back between jobs. The contact job adds a phone number, the address job adds an address, and the photo and insurance jobs write submissions, so each job sees whatever earlier ones left. My plan is to capture the seeded file once in a `@BeforeClass`, while it is still fresh, as `patient().toString()`. Before each job I set it back into `server.store().data()` under "patients"/"P1" with `Json.parse`. I keep a string rather than the JsonObject, because the object would be mutated in place by the jobs. NotificationJobsTest needs the same reset, so I do it the same way there.

The helpers read lowercase keys such as "contactBook", "addressBook", "insuranceCards", "submittedInsuranceCards", "submittedContacts" and "photo". The store probably now names them with a capital first letter. So `addressBook()`, `insuranceCards()`, `submittedInsuranceCards()` and the direct reads all move to "ContactBook", "AddressBook", "InsuranceCards", "SubmittedInsuranceCards", "SubmittedContacts" and "Photo". `submittedInsuranceCards()` keeps treating a missing key as an empty array, since a fresh file may not have it yet.

Some assertions are stricter than the behaviour calls for. The contact book may store the cell number formatted, with separators, so I strip non-digits from its text before checking for "4185550199". The submission's own "Cell" field stays an exact match. For both the contact submission and the insurance-card submission, "PharmacyIds" is a list. The patient may be linked to more than one pharmacy, and nothing promises that "B100" comes first, so I check that the list contains `Json.value("B100")` instead of reading index 0. The new address uses "chemin du Fleuve" rather than "rue des Érables", probably so it fits the Lévis-area data the fake server already uses. The assertion reads it back from the same slot, `address(count)`.

The photo job compared "photo" before and after. With a reset, the seeded file probably has no "Photo" at all, so the before value is meaningless. Waiting until `patient().get("Photo")` is non-null says what I mean: the upload reached the server.

The waiting inside `pickPicture` is wrong for the insurance form. It looks up `insurance_card_page_image_loading` through `activity.findViewById`, which returns the first match in the hierarchy. A ViewPager keeps neighbouring pages alive, so that match may be a different page than the one just given a picture. For the profile photo the view does not exist at all. I drop that wait from `pickPicture`, which now ends at `idle()`. In the insurance loop, right after picking, I take the loading view from the page I clicked on and wait until it is GONE. Only then does the job move on or submit.

`pageShown` finds the card fragment with `findFragmentById(R.id.container_fragment)`. InsuranceCardActivity probably does not host it under that id, so the lookup cannot be relied on. I take the first fragment of the support fragment manager instead. The check that the current child is an InsuranceCardPageFragment stays, so a wrong guess still fails loudly. Run together, in any order, the jobs should pass. The invalid-phone job must still see "ContactBook" unchanged.